Loaded lists for images, queues, tasks and the task-creation image picker should reach their screens. Today the UI-thread dispatcher for these results does not reach the code that applies each list, and the load callbacks expect their arguments in the wrong order. A successful load should refresh the right view, and a failed one should leave it as it is.

ListResultRunnable switches on kind and forwards the result to an onLoaded method on classes named like ImagesFragment$loadContent$1 and TasksFragment$showCreateTaskDialog$1. It is unclear that these exist as callable helpers. The code that really applies each list lives elsewhere: applyImages in ImageListCallback, updateQueueList in LoadQueuesCallback, and applyTasks in TaskListCallback. All three are private, and for images the logic sits inside a lambda in loadContent. The callbacks also take (list, Integer), while the API hands over a success flag first and the list second. So I am making those three helpers package-visible, pulling the image logic into a method on ImagesFragment, and pointing each case at them. I am not copying the logic into the runnable, because the fragments and callbacks would then have two copies to keep in step. Case 1 keeps its ProfileFragment target; I am not touching it.

I am also moving every callback to (Boolean, list) and returning kotlin.Unit.INSTANCE. Any other code that builds these callbacks or calls these helpers probably needs a check. Tests should cover each kind. A non-null list should replace the data. A null list should leave the earlier content in place for images, queues and tasks, and for tasks it should still show the toast. The default kind should update the dialog adapter passed in.